The map category's Kotlin builder DSL is typed against classes that don't belong in this layer. Its repeated mapReference view and proxy type come from app.readonly.HorizonPath and app.ui.card.DslProxy. They should come from the protobuf Kotlin runtime's list and proxy types. This matters because it ties a generated message module to app and UI packages, and it leaves it out of step with the sibling message DSLs that are being moved onto the protobuf runtime. The wanted result is that mapReference and all its add, addAll, +=, set and clear operations keep working as they do now.

In MapCategoryKt, the DSL exposes mapReference as a HorizonPath<MapReference, MapReferenceProxy> built from _builder.getMapReferenceList(). It also defines receiver-scoped extensions on that type: add, two plusAssign overloads, addAll, set and clear. Each has its own @JvmName and writes to the builder, not to the wrapped list. The single and iterable plusAssign forward to add and addAll, and set calls setMapReference, which replaces an existing element only. The trouble is the imports. HorizonPath and DslProxy come from app.readonly and app.ui.card, which are application packages. The protobuf Kotlin runtime already provides com.google.protobuf.kotlin.DslList and DslProxy for this exact pattern.

Other files making the same move keep the HorizonPath name by importing DslList under it as an alias. Here I use DslList directly in the property type, the constructor call and every extension receiver. This file has few references to rewrite, and the real name reads more clearly. Either form resolves to the same type, so callers are not affected. The type arguments stay MapReference and MapReferenceProxy, and every @JvmName stays as it is. Those JVM names are what keep the separate overloads on the same receiver type distinct, and they are part of the call surface.

One thing to check is the DslList constructor. The getter calls it directly, so it has to be reachable from here, as it probably is for generated code in the runtime. I also need to check that MapReferenceProxy still satisfies whatever bound the runtime puts on the proxy parameter. The CategoryEnvelope import stays. A test should build a MapCategory, append with add, with += on a single item and with += on a list, then call set on an in-range index, and confirm the builder's list matches. It should also confirm that set on an out-of-range index fails rather than growing the list, and that clear empties it.